The search result row in the locations list stacks up text listeners on its search field. Each time the holder is bound again, typing into the search box runs one more search per keystroke than before, which duplicates work and can produce repeated or racing results. Rebinding should leave exactly one active listener, so each edit triggers a single search.

Right now setupListeners, which bind() calls, hands a fresh anonymous TextWatcher to searchEditText.addTextChangedListener on every bind. The KDoc on bind() already admits that each bind adds another watcher, because addTextChangedListener appends and does not replace. RecyclerView rebinds recycled holders, so after a few binds one keystroke fires afterTextChanged once per accumulated watcher, and each of those runs a search on the full query. I want the holder to keep a reference to the watcher it installed. Before adding a new one, it removes the old one with removeTextChangedListener, then stores and registers the new one. A first-bind-only guard would also stop the build-up, but it would keep a watcher whose closure belongs to the first bind. Swapping the watcher on every bind is simpler to reason about. The first bind is fine because the stored reference starts out null. The KDoc needs updating to describe the new behaviour.

I'm leaving the editor-action listener alone. A setter-style listener probably replaces the previous one anyway, but that's worth checking. A test should bind the same holder several times, set text once, and assert that the search runs exactly once.